FriendItem's restart handling is written against types and members that are not the Compose runtime API. It types the restart group as ComposerImpl, checks skipping(), and assigns the recomposition block to a block field on a PaintLayer. Other composables in the project are being moved onto the real Composer and ScopeUpdateScope API. FriendItem should use that same API so it reads consistently and keeps its skip and recompose behaviour unchanged.

Right now FriendItem opens its group with composer.startRestartGroup(-1598820856) and holds the result as ComposerImpl. If every checked bit of dirty is unchanged and restartComposer.skipping() is true, it calls skipToGroupEnd. Otherwise it renders FriendCard. At the end it takes a PaintLayer from endRestartGroup and, when that is not null, writes a new FriendItemUpdate into scope.block. PaintLayer is unclear as a type for a restart scope. Poking a field also skips the runtime's own contract, where ScopeUpdateScope exposes updateScope(block). The sibling composables (the indicator, StateContent, ProfileImage and ContentPainter) are getting the same treatment. I want FriendItem to match them rather than keep its own variant.

So I type the composer as Composer and use getSkipping() instead of skipping(). I take ScopeUpdateScope from endRestartGroup and hand FriendItemUpdate to updateScope. I also import Composer and ScopeUpdateScope. The dirty mask 4793491 and the expected value 4793490 stay exactly as they are, and so do the argument list of FriendItemUpdate and the original changed value passed through. The null check on the scope also stays, because endRestartGroup can return null when nothing needs recomposition.

Whether FriendItemUpdate has the function shape that updateScope expects still needs a look. A test should check three things. First, the card is skipped when the inputs are stable. Second, it is rebuilt when any input changes. Third, invalidating the scope re-runs FriendItem with the same arguments.